The debug-panel chunks, such as the payment-debug entry, are still written against the old `chunk.DebugChunk` base class and its property names. Move them onto the SPI abstract chunk type so they keep being discovered and shown in the debug panel with the same id, label, icon, description and screen.

Today `PayChunk` extends `DebugChunk` from the `chunk` package. It registers itself through `@AutoService(DebugChunk::class)`, overrides `title`, `iconUrl` and `description`, and exposes `fragmentClass` as a property that returns `ConCreateDebugCommonFragment`. The base type it has to follow now is `com.app.debug.spi.abs.AbsChunk`. That class uses `name`, `icon` and `desc`, and it declares the fragment as a function, `getFragmentClass()`, not a property. The AutoService key must change as well. If the annotation still named `DebugChunk`, a loader that asks for `AbsChunk` would probably never find this chunk.

Aliasing the old names on top of the new ones would leave two vocabularies to maintain, so I'll rename straight across. The same edit goes into every other implementation in this package: Config, DeviceInfo, Flutter, H5, Location, Mock, Network and RN. The values stay the same: id "pay", the label "支付调试", the icon URL and the description. A test should load `AbsChunk` services and check that "pay" appears with those values and with `ConCreateDebugCommonFragment`.